The import block at the top of this file is full of trailing comments such as "// h62", "// h63", "// h68" and "// h70". They are opaque tags that tell a reader nothing about the code. A few comments hold real information mixed in with the tags, for example "h63, h107: ko.AppViewModel is this class". The tags add noise and make the aliased imports harder to scan. I want every bare tag gone and the tag prefix stripped from the informative notes, with the explanations themselves kept. The same cleanup is happening in other files.

Today the file opens with a long import list, and many of its entries use aliases like `collections.CollectionViewModel as AddToCollectionViewModel`, `l7.k_2 as NetworkTags` or `androidx.work.ListenableWorker.Result.Failure as WorkFailure`. Most of those aliased lines end with a comment holding only a short tag: h62, h63, h68 or h70. Two comments carry more than a tag. The `AddToCollectionViewModel` import says "ko.AppViewModel is this class". The `ShoppingListViewModel` import says "h13vms: one view model". The tags do not explain anything to someone reading the file, and I can't say what they mean. So they are just clutter next to aliases that already need some attention to follow.

The fix is limited to comments. Where a comment is only a tag, I remove the whole comment. Where a comment has a real note after the tag, I remove only the tag prefix and keep the note. The `AddToCollectionViewModel` line keeps "ko.AppViewModel is this class", since it tells a reader which class the alias refers to.

The `ShoppingListViewModel` line needs more care. Its comment starts with "h62, h13vms". I remove the h62 tag but keep "h13vms: one view model". "h13vms" does not match the bare hN pattern I'm removing, and it may be a label that something else refers to. Removing it would be a guess, so I leave it alone.

I thought about stripping every trailing comment in the import block in one sweep. That would throw away the two useful notes. It is also easy to catch text that merely looks like a tag. Going line by line keeps the explanations and makes it easy to check that only tags were touched.

None of this changes how the file behaves. The imported packages, the alias names, and the order of the imports all stay exactly the same, and comments do not affect compilation. The risk is an accidental edit to an import while working in the area. Dropping or renaming an alias like `WorkLog`, `SyncWorker` or `CompositionRunner` would break references further down the file. I'll re-read each edited line to check that only text after `//` changed. The same tag cleanup is going on in other files. That includes `@file:Suppress` annotations, `@JvmName` annotations, Java imports, and block comments in those files, where the explanatory text after the tags is kept as well. Each of those gets its own care, but they don't depend on this file.

There is no behaviour to test here. The check is a successful compile, since an import broken by accident would fail to resolve. A search of this file for the bare h-number tags (h62, h63, h68, h70, h107) should also come back empty, while "ko.AppViewModel is this class" and "h13vms: one view model" are still present.